The notification settings screen always starts with every switch on and never saves what the user changes. It should show the user's stored settings when it opens, and send each changed switch to the backend so the choice persists across sessions and devices.

ProfileApi today fetches the profile and logs out. It has no call that reads the stored notification settings and none that writes them back. So NotificationSettingsViewModel can only keep its flags in local state. The fetch and update lambdas need a read endpoint and a write endpoint on this interface, both carrying NotificationsSettingsBody. Nothing names a path for the read, so I pick GET profile/notification-settings. The write goes as a PUT on profile with the settings body, because the settings are saved as profile fields. I take that form rather than a separate settings endpoint because it matches what the update lambda sends. The update returns EmptyResponse, like logout.

The view model then launches the fetch in init and the update from onSettingsAction. It sends only the flags that changed, and a null flag means unchanged. A setting the backend leaves out should count as on. The test should store mentions as off, then check that the screen shows mentions off. It should then turn off e-mail recommendations and check that the backend store receives false.